Saving a setup under a name that already exists, while a different setup is selected in the saved list, goes wrong: the selected setup is lost from the list and the overwritten name can appear twice. Overwriting a setup by name should replace only that setup and leave every other saved setup alone.

When the save path finds that `settings` already contains `nameAs`, it calls `deleteSetting(false)`. The comment there says this removes "the selected entry", so the helper probably acts on the spinner's current selection, not on the name being saved. That is only right when the user has not edited the name. If setup A is selected and the user types B, an existing name, then A's entry (and possibly its stored preference) is removed. B is then added to the adapter a second time, even though its old entry is still there. The `false` argument only skips the reselect and refresh. It does not change which entry is removed.

I'll stop using `deleteSetting` here. Instead I'll remove `nameAs` from the spinner's `ArrayAdapter` by name. Looking up the spinner and its adapter has to happen before that check, so I'll move it up. The stored value does not need its own removal, because the editor overwrites `nameAs` right after. The existing add, sort and reselect then work as before. If the name is not in the adapter, `remove` does nothing. A test should select one setup, save under another existing name, and check that the list keeps both names once each, in sorted order.